Across the app, the code that strips trailing slashes from a profile's server URL uses a roundabout spread-array form. Tidy it to the plain character overload so the URL building reads cleanly. Behaviour must not change: the same URLs must reach the server.

Here, in MainActivity, the upload request and the memory-viewer link both call p.url.trimEnd(*charArrayOf('/')). That builds a one-element char array and spreads it into the vararg just to strip slashes. Kotlin's trimEnd takes vararg chars, so trimEnd('/') has exactly the same meaning: all trailing '/' characters are removed. The rest stays as it is: the "/depot/" path with Uri.encode on folder and safe, and the "$base/fichier/chat%20phone/..." viewer path. This is purely about readability, and it is part of a wider tidy-up that makes the same swap in WakeTrainer.fetchOld.

I'm keeping it as the char overload rather than switching to removeSuffix("/"), because removeSuffix would strip only one slash and change results for URLs like "…//". Edge cases to keep: a URL ending in several slashes, and one with none. A small test can assert that the built upload URL and the viewer URL are identical for those inputs before and after the change.